The list screens decide what to show, filter and delete by comparing the selected top menu against bare numbers (0 for notes, 1 for conferences/lectures, 2 for file storage, 3 for public notes, 4 for public notes together). Request codes such as 1, 2 and 12 are bare numbers as well. Readers have to remember which number means which section, and the same numbers are repeated across several screens. Replace these magic numbers with named values and tidy a few misleading local names, without changing any behaviour.

Right now the local file list branches on Utils.mApps.selectTopMenu, or on a local topMenu, using raw integers. It returns false from the delete-permission check when the menu is 2 and the task type is neither 9 nor 5. formatMenuString picks "file", "conference or lecture", "public note" or "note" for 2, 1, 3 and 0. The click handler returns early for menu 2 when selectFolderState is 1. The task filter treats 2 and 3 as special, deletion removes a single file under menu 2 with folder state 0, and only menu 2 opens FileViewerActivity. Main, MainListFragment and PageSlidingTabStripFragment repeat the same numbers in switches and conditions. To know what "2" means you have to find Main's section-title switch.

I'm adding a small holder of named int constants (TopMenu.NOTE, CONFERENCE_LECTURE, FILE_STORATE, PUBLIC_NOTE, PUBLIC_NOTE_TOGETHER) plus RequestCodes for the activity and dialog request codes. I'm not using a Java enum. selectTopMenu is an int stored on the shared app object and assigned straight from the section number in Main. Main and PageSlidingTabStripFragment also switch on it, so the constants must be compile-time static final ints to work as case labels. An enum would force a type change across every reader and any place the value is passed around, which is far more than a readability pass should touch. The FILE_STORATE spelling is unclear, but it is what the other screens will reference, so I'll use it consistently.

The key requirement is that every replacement maps to exactly the literal it replaces. That holds in DeleteSelectTask too. There the protected-item check compares against 3, so it becomes PUBLIC_NOTE, even though the nearby single-delete path uses 2 (FILE_STORATE). I'm keeping each comparison as-is and only naming it. While I'm there, I'll rename misleading locals. age only flags that a checked item can't be deleted, so it becomes hasProtectedItem, and nSize counts checked rows, so it becomes checkedCount. In FileScanTask, startTime is seeded from System.currentTimeMillis() but then used as a map key and incremented per file in addFile, so nextFileKey describes it better. The nobuffer parameter on onPostExecute/finishLoading is just the background result, so result fits.

Some things are deliberately out of scope. The sub-menu codes (301, 302, 303, 404 and so on) and task_type values (0, 1, 4, 5, 9) stay literal. They are separate vocabularies and would need their own naming. A few comments still say "top menu 2" in prose, for example near the delete path and the viewer branch. They stay accurate, though they could later be reworded to the new names.

The other screens need the same treatment so the constants aren't defined but half-used. That means MainListFragment's default topMenu and its filters, Main's section switch, menu visibility and request-code checks, and PageSlidingTabStripFragment's sub-menu switch. The upload dialog's 12 and Main's 1/2 for new conference/note go to RequestCodes. Whatever handles those results on the receiving side probably needs the same constants, which I still need to check.

Since behaviour must not move, a test should pin the constant values: TopMenu NOTE=0, CONFERENCE_LECTURE=1, FILE_STORATE=2, PUBLIC_NOTE=3, PUBLIC_NOTE_TOGETHER=4, and the request codes matching the old 1, 2 and 12. Beyond that, it's worth checking that formatMenuString yields the same section word for each menu. The delete gating should still reject type 4 or 0 items, and for file storage, types below 9. The file scan should still assign increasing keys starting at the scan's start time.